The SDK's internal types carry leftover "2" suffixes: the logger class is Logger2, the loaded-ad interface is AdLoader2, and the banner view interface is AdView2. These names make it look as if an older, unsuffixed version still exists. That confuses anyone reading or extending the mediation and exchange code. The types should be given plain names, with every user updated, and behaviour left unchanged.

ExchangeLoad is a ResultCallback over AbstractAd and implements AdLoader2. On a failed fetch it tracks "fetch_failed", unwraps the cause and logs it through Logger2.error. It then sets an AdLoadResult carrying a FetchFailure, with NO_FILL for a NoFillException and UNKNOWN otherwise. Nothing here is wrong in behaviour. The problem is only the names. I'm renaming Logger2 to Logger and AdLoader2 to AdLoader as whole-type renames, not as aliases or wrapper classes. That way two names for one thing don't linger. In this file that means switching the two imports, the implements clause and the single error call. The logging call, the tracked event and the failure mapping stay exactly as they are.

The rename has to be carried everywhere at the same time or the build breaks. AdLoadResult's handler field and constructor, HouseAd, and every class logging through Logger2 need updating. Those include MraidViewListener, AdController, the JSON and house-ad handlers, PlacementResolver and IncentiveResultRunnable. AdView2 becomes BannerAd alongside this, so MraidBannerAd and probably other banner code change too. I still need to check whether an existing class named Logger or AdLoader sits in those packages and would clash. No new test is needed. The existing ones should compile and pass unchanged, and a grep should show that no "2"-suffixed reference remains.